The vertical offset of the playing board is stored in a static named hudCounter on GameScreen. That name reads like a running HUD count, yet it is used as the y pixel where the board starts. Every sprite and tile draw adds it to row times cellSize, so the misleading name confuses anyone reading the layout code. Rename it so it plainly means the board's top edge, with no change in behaviour.

The Stage painter fills the black board rectangle at (borderWidth, hudCounter) with size cellSize*15 by cellSize*13. It draws each tile at borderWidth + cellSize*column and hudCounter + cellSize*row, and the per-cell redraw path does the same. GameScreen sets hudCounter to 0 next to the other layout statics such as borderWidth and digitWidth. It is never treated as a counter, only as the y origin of the grid. So the problem is the name, not the maths. I'll rename the field to boardTop rather than add a new field beside it, because two names for one offset would drift apart.

Because the field is a public static, every reader has to switch in the same step or the build breaks. That covers Stage, GridSprite.paint and its doc comment, Ghost's chase and flee draws, every branch of Snake.draw and its comment, and Bomb's idle and explosion draws. The initial value stays 0 and the arithmetic is untouched. A search for hudCounter afterwards should find nothing left. Rendering should stay pixel-identical, so a check that compares tile and sprite positions before and after is enough.